The high-score table has two problems. When scores are shown as play time, a value like 3 minutes 5 seconds appears as "3.5" when it should be "3.05", so the times are misleading. The loop that skips a player name's leading spaces also reads a character before checking the index is in range, so an empty name can crash the table. Both should be fixed.

In the playtime branch, the score is split into whole minutes (score / 60) and the leftover seconds (reused in the variable `shift`). The two are then joined with a "." and no padding. Any seconds value below 10 loses its leading zero, so 65 and 110 seconds show as "1.5" and "1.50". These look like decimals and are easy to confuse. I want to add a "0" before the seconds when `shift < 10`. A per-field pad is enough, because seconds are always between 0 and 59.

In the padding loop, the condition evaluates `playerName.charAt(shift) == 32` before the bound `shift < length() - 1`. For an empty playerName, charAt(0) throws. I want to swap the two operands so the short-circuit `&&` tests the bound first. The `- 1` stays, so the last character is never moved into the padding. This is probably meant to keep at least one visible character.

Tests should cover three cases. A time of 65 seconds should render as "1.05". A time of 0 seconds should render as "0.00". A blank or empty name should not throw.